The second-layer course screen's back button and its tile pager adapter fall outside the conventions the rest of the course UI now follows. The back button should use the shared click-throttling helper. The adapter's tile list should be readable from Java callers, so both work the same way across Kotlin and Java code.

In MyAppSeconLayer the back button is wired with debounceClick(500L), which pops the navigation back stack. Neighbouring screens and adapters such as CoursePurchaseFragment, SubCatActivity, MainCatAdapter and TileAdapter are moving to app.util.singleClick. I switch this call to singleClick(500L) and keep the 500 ms interval, so a double tap still can't pop twice. I add the import. Whether debounceClick is still used anywhere else needs a look before anyone removes it.

TilePagerAdapter keeps its list in a private val named tiles. Related classes now expose fields to Java with @JvmField, for example SubCatActivity's fields and HomeFragment.adapter. I make tiles an @JvmField val so Java code can reach it as a plain field, not through a getter. The property stays a val, so callers can't reassign it. A test should check that the back press navigates exactly once under rapid taps and that createFragment still picks the tile at each position.